The role authorization template service fails with a null pointer error when a template ID passed to delete or save no longer exists. Save also breaks when the incoming property is null. The paged query swallows exceptions, so callers get a silent, incomplete page with no error. Missing templates should be tolerated, and query failures should reach the caller instead of disappearing.

In delete, each ID goes through dao.findOne, and the result is then passed to dao.delete and dereferenced with e.getId() for the widget and position cleanup. A stale or already-deleted ID therefore throws a null pointer error. Because the method is probably transactional, that failure would likely undo the whole batch. Skipping null entries lets the rest of the list proceed. In save, when bo has a non-blank ID, the code calls bo.getProperty().equals(re.getProperty()). That fails if the record is gone, or if bo's property is null. When the record is missing, I start from a fresh RoleAuthTplEntity, the same way save treats a new template. The property comparison uses Objects.equals so either side may be null. The related app, widget and position cleanup still runs only when an existing record's property actually changes.

In the paged query, the catch block prints the stack trace and carries on, so PageImpl is built from whatever rows were collected before the failure. Rethrowing it wrapped in a RuntimeException makes the caller see the error and lets a surrounding transaction roll back. Tests should cover three things. First, delete with a mix of valid and nonexistent IDs. Second, save with an unknown ID and with a null property on an existing record. Third, the query throwing when a row fails to process.